Users want to put a saved search on their home screen, so that one tap opens the app's main screen with that search already filled in. Today the only way back to a saved search is to open the app and go find it. The shortcut has to carry the search and its time mode: either "from now" or "from the time of the tap". Where the launcher can't pin shortcuts, the app needs to know this so it can tell the user, not fail silently.

This helper object already bundles small platform helpers, such as Y, which opens the exact-alarm settings screen for the package. It has nothing for launcher shortcuts. The main screen already reads a search from the DATA_SEARCH extra and a mode from the TRANSITION extra, where 7 means searching from now and 8 means searching from the time of the tap. So a shortcut only has to build an intent to EKMainActivity with those two extras. I use ACTION_MAIN, because launcher shortcuts need an action.

I'll add a static J(context, name, search, transition) that returns a Boolean. Pinned shortcuts exist only from API 26. Below that, or when ShortcutManager is missing, or when isRequestPinShortcutSupported is false, it returns false. Otherwise it returns what requestPinShortcut returns. I could have used ShortcutManagerCompat, which would cover older launchers through a broadcast. But these helpers already work straight against the platform, and a clear false lets the caller show a message. Each shortcut id gets "search_" plus the current time in milliseconds, so pinning two searches doesn't overwrite the first. The cost is that re-pinning the same search makes a duplicate. The icon reuses R.drawable.ic_altezo_launch, and this needs imports for R and EKMainActivity. I pass no callback intent, since the caller only needs to know that the request went out.

A test should check three things: the false paths below O and when pinning isn't supported; that the intent targets EKMainActivity with ACTION_MAIN and the exact DATA_SEARCH and TRANSITION values; and that the short label is the given name. Separately, the call sites that wire up this helper still need a look to confirm they pass only 7 or 8.